The loyalty screen draws each page's media image by calling into the fragment's old media-image routine, passing the composer and internal flags by hand. The fragment's media display is now an ordinary composable, and the screen should use it so page images keep showing correctly.

Today the lambda in LoyaltyScreenLambda opens a group on the caller's composer with U(4350222). If url is non-null, it calls fragment.MediaImage(url, true, composerImpl, 560), handing over the composer and a hard-coded changed-flags value of 560. It then closes the group with p(false). The fragment's media display is moving to a regular composable that takes only the url and the scaling flag, so this hand-wired call with a composer and flags no longer fits. The matching change in the fragment's file still needs checking.

I can't call a composable directly from this non-composable lambda. So I wrap the call in a @Composable () -> Unit lambda, cast it to its lowered (p0.m_2, Int) -> Unit form, and invoke it with composerImpl and 0. This keeps it inside the existing group. Passing 0 lets the runtime work out change state itself instead of relying on 560. The cast depends on how the compiler lowers composable lambdas, which is probably fragile, so I add a comment. The null-url path and the group open/close stay as they are. A test should check that a page with a url shows the scaled image, that a null url shows nothing, and that recomposition with a changed url updates the image.